In the Search screen's result parsing, the movie title is read into a variable called Category_Id and the background image URL into Category_Name. The names are misleading and make the mapping into the result list hard to follow. The variables should be named for the data they actually hold.

Right now the loop over jsonArray1 reads "title" into Category_Id and "background_image" into Category_Name. It then puts them into the HashMap under "title" and "background_image". The behaviour is correct, but the names look like leftovers from a category listing. Anyone reading the code would think an ID is being stored as the title. I'll rename them to title and background_image so each local matches its JSON field and map key, like rating, runtime and yt_trailer_code already do.

This is a pure rename. The keys read from the JSON and the keys written to the map stay exactly the same, so whatever consumes the map is unaffected. I need to check that no other use of Category_Id or Category_Name in the method still refers to these locals. Toprated has the same parsing loop with the same misleading names, so it gets the same rename to stay consistent. No new test is needed; the existing behaviour of producing map entries with the title and background image should stay as it is.